The search commodity list dialog no longer builds against the current shared APIs. The toast helper's short method has been renamed, and the product id type no longer matches what the product-detail router expects. Update the dialog so it compiles again and behaves as before.

Today the dialog's item click passes adapter.getData().get(position).getId() straight into PageRouter.INSTANCE.toProdDetailEvent. The empty-keyword branch calls ToastUtils.V with "搜索内容不能为空". Both calls probably broke when the shared layers changed. Other call sites in the project are moving from the single-letter ToastUtils methods to ToastUtils.showShort, so I'm following that here. The bean's getId() now appears to return a boxed or wider numeric type, while the router still takes an int. Calling intValue() is the smallest fix and keeps the router signature alone. Changing the router instead would touch every caller.

One edge case: if getId() can return null, intValue() will throw a NullPointerException, just as a plain unboxing would. I still need to check whether the id is nullable. Ids larger than int would also be truncated. A test should confirm that tapping an item opens the matching product and that an empty search still shows the toast.